The test that checks an icon pack really changes the home screen's icons starts from the wrong place. It builds `ApplyIconPackActivity` from an intent carrying the pack's package name and taps the dialog's positive button. That is the "apply from the pack's own app" path, not how a user usually picks a pack in the launcher. The settings path, Look then Icon pack then the pack's entry, is checked elsewhere only for its stored values, never for the icons it produces. The end-to-end test should start from the settings and still prove the mapped app gets the pack's icon and the others get the pack's back.

Today `anAppliedPackGivesTheMappedAppItsIconAndTheOthersItsBack` installs Mail, Maps and the pack, and reads the icon pixels. It stops home, sets up `ApplyIconPackActivity` with the `packageName` extra, clicks `alert_button_positive`, then restarts home and compares pixels. The other test, in LookScreenTest, clicks "Example Icons" in the sheet and asserts `iconManager.getPackageName()` and the stored `ICON_PACK_LABEL`. So the settings pick is covered only at the level of stored values, and the intent path is the only one whose visible result on the icons is tested.

I want the visible check to run through the settings. Home stays stopped meanwhile, as before. I write `BOOT_STATE` 1 into the preferences and call `SettingsActivity.start(components)`. Then I build the activity from `getNextStartedActivity()` so it opens exactly as the launcher opens it. My guess is that the boot state stands for a finished first run, so settings opens on its main screen rather than an onboarding step. I should check what value 1 means before relying on it.

Next I click the rows titled `pref_category_look` and `pref_icon_pack` in the settings recycler view, settling after each. Then I click "Example Icons" in `sheet_list` and settle. I reuse `HomeScreenStartTest.row` and `laidOut` rather than adding new helpers. One edge case: the sheet only lays out after settling, which is why there is a settle between each click. After that, home restarts and the pixel comparison stays as it is.

Because the pick now lives here, LookScreenTest should stop clicking the pack and asserting on the package name and label. It keeps checking that the pack and "none" are listed and that the "get more icon packs" entry searches the store. Its name changes to match. The class comment and the test's own comment also need to describe a pack picked in the settings instead of a pack's back or an intent. The test should pin down that Maps changes to the mapped icon and Mail to the back.